The helper that wires a WTStockSearch to its page and view model goes by a wordy name, and SaleElderPage calls it as a plain function while the other pages call it on the search widget. Give it a shorter name and have every buy and sale page, elder ones included, call it the same way on the widget.

Right now BuyPage imports initStockSearch from the margintransaction package and calls stockSearch.initStockSearch(this, orderViewModel) in initExtraViews. BuyElderPage and SalePage do the same on their own view models. SaleElderPage instead calls initStockSearch(stockSearch, this, transactionViewModel, true) with the widget as the first argument. Since the receiver is already a WTStockSearch, "StockSearch" in the name adds nothing, so I'm renaming it to init and calling it only as an extension on the widget. I'm keeping a package-level extension rather than moving the logic into WTStockSearch, so that every call site keeps passing the same page, view model and flag.

This affects the helper's declaration, probably in another file, as well as the import and call in each of the four pages. The optional true flag passed by the elder pages has to keep working. Any other callers still need a look. A plain member named init could shadow the extension, so I'll check that WTStockSearch has none. A build is the main check. A test should confirm that the search still binds on both buy and sale pages.